For "Hires" promotion tags in search results, the triangle pointer above the row sits in the wrong place. Its final shift assumes a Hires-playback icon, but the extra icon in the row belongs to a local copy of the song. The triangle should point at the tag as the row actually draws it, and it should move when the user's local songs change.

Today PromotionItem computes offsetX for Hires tags. It starts at -iconSize / 2 + horizontalPadding + 37.dp / 2 and adds payPlaySpacing when songInfo.canPayPlay(). Then it calls checkState(NativeManager.nativeState) and adds hiresSpacing only if NativeManager.hiresEnable(songInfo).canPlayHires. That last condition does not match the icon that creates the extra 15dp. That icon is the local-copy one, so the decision should come from NativeManager.getDownloadInfo(songInfo).isDownLoad. Reading nativeState also ties recomposition to the wrong signal. A song downloaded or deleted while the list is visible would leave the triangle stale.

I'll read NativeManager.localMusicSwitch.value first, as the song row does, so the offset recomposes when local songs change. Then I'll key the extra hiresSpacing on isDownLoad. The checkState import becomes unused and goes. The comment should say the 67.5dp case comes from a local copy's icon. I'd rather match the row's own trigger than find some other state to observe, so the two stay in step.

Tests should check offsetX for each combination of pay-play and downloaded, expecting 29.5, 44.5, 52.5 and 67.5dp. They should also check that toggling localMusicSwitch recomputes it. Non-Hires tags must still sit at the Box's left edge.